The chat-tab step helper also holds the general steps: logging a seeded user into the dashboard, getting a list row's view, and reading a row's text. The profile test and the chat tests reach into it for these. Those general steps should live apart from the chat-specific ones, so that non-chat tests do not depend on the chat helper.

Today ChatJobSteps has three kinds of steps. dashboardAs creates a login session, clears the first-launch flag and builds DashBoardActivity. row measures and lays out a RecyclerView and returns a holder's itemView. text reads a TextView in a row. It also has two chat-only steps, tapBottomBar and listOf. MyProfileTest uses only dashboardAs, which is not about chat at all. The three general steps belong in AskingSteps. Only tapBottomBar and listOf stay in ChatJobSteps, and its javadoc should say that the dashboard and rows come from AskingSteps. The now-unused imports go too: TextView, SessionManager, Robolectric and RuntimeEnvironment.

Here I only point the profile test's dashboardAs("1", "2") call at AskingSteps. Everything else in the test stays as it is. ChatTest, LeadsTest and InquiriesSentTest need the same switch for dashboardAs, row and text, and keep calling ChatJobSteps for tapBottomBar and listOf. I still need to check that AskingSteps has the same signatures and behaviour, especially setFirstTimeLaunch(false), or the dashboard may open on an intro screen. Nothing new needs testing. The existing tests should pass unchanged, which shows the move kept the behaviour the same.